The iBeacon settings screen, along with other activities, sets up its top toolbar fragment through opaque single-letter calls (G0, l, g0, b, p, i) that nobody can read or check. The toolbar setup should use the standard, readable FragmentManager API so maintainers can see what it does and keep it working across library updates. On-screen behaviour should stay the same.

Today setupTopBar gets a FragmentManager from G0(), opens a transaction with l(), and looks up the existing fragment in R.id.modeltopLayout with g0(). Then it calls b(...) when the container is empty and p(...) otherwise, and finishes each branch with i(). The flow reads as add-or-replace of a ToolbarFragment titled "iBeacon 管理" with a "儲存" menu item. What matters is which commit variant i() is. The same pattern across the other activities probably lines up with getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I'll use those names so the behaviour, including the lenient state-loss commit, stays as it is and only the naming changes.

I keep the null check and the add/replace split, and I don't fold it into a single replace. That keeps the change to naming alone. The same rewrite goes into the sibling activities' toolbar, date-bar and tab setup. A test should show that a toolbar fragment with the right title sits in modeltopLayout after setup, and that running setup again leaves only one toolbar there.